The design-system color tokens in EltetoColors use lower camel case names (bgPrimary, textSecondary, accentPrimary and so on). Other design-system references, such as a theme comment that mentions BgElevated, already use an upper camel case form. Kotlin style and Compose lint expect constant-like object properties in PascalCase. Rename every token to PascalCase and update all call sites (the paywall screen, the theme's color scheme, referral components, the promo dialog and others) so the project still compiles. Nothing should change visually: every color value and alpha stays exactly as it is.

EltetoColors is a plain Kotlin object. It holds fixed Color vals grouped as backgrounds, borders, text, accents, statuses and a protocol color, and all of them are named in lower camel case. Screens such as the traffic paywall content read these directly. Examples are EltetoColors.bgPrimary.copy(alpha = ...) for the close button surface, accentPrimary for the premium icon and its tinted circle, textPrimary, textSecondary and textMuted for the various Text calls, and bgCard, bgCardHover and borderDefault for the card surfaces and their BorderStroke. The theme's darkColorScheme maps these same tokens onto Material roles.

The problem is a naming mismatch rather than behavior. These are constant design tokens, and Compose convention treats them like constants and writes them in PascalCase. The theme's own doc comment already says BgElevated, so the code and its documentation disagree. A comment inside EltetoColors also refers to statusConnecting by name. I am renaming every property to the capitalized form: BgPrimary, BgElevated, BgCard, BgCardHover, BorderDefault, TextPrimary, TextSecondary, TextMuted, AccentPrimary, AccentSecondary, StatusConnected, StatusConnecting, StatusDisconnected, StatusInfo and ProtocolVless. I am updating that comment to match.

There are other ways to do this. I could use @Suppress annotations, or add PascalCase aliases while keeping the old names as deprecated getters. Aliases would leave two names for every token and invite drift, which is the kind of thing the "must be edited separately" comment on ProtocolVless already warns about. Suppression would keep the inconsistency with the docs. A straight rename is mechanical, the compiler checks it completely, and the object is small. I am doing a full rename across all call sites instead.

Several subtle points need care. The copy(alpha = ...) calls must keep their exact alpha expressions: 0.82f and 0.42f on the dismiss button surface, 1f and 0.42f on the icon tint, 0.12f on the icon background, 0.36f in ActionButton, 0.52f in the promo dialog close surface and 0.24f on the locked chip background. ProtocolVless deliberately duplicates StatusConnecting's value (0xFFF59E0B) as a separate val. That duplication stays; only the name changes. The hex values themselves stay the same. Local vals such as claimedColor in MilestoneCard keep their names and only their right-hand side changes.

Beyond the paywall content, the rename reaches the theme's color scheme, the referral components (ActionButton, ReferralStatusRow, MetricItem, MilestoneCard), PromoRedeemDialog, and probably other screens that use these tokens. I will rely on the build to find any reference I miss. Because the property names change while the object name stays the same, any string-based lookups or reflection would not be caught by the compiler, so a quick text search for the old lowercase names across the repository, including tests and previews, is still worth doing.

Testing should pin down that the output is identical. The paywall sets test tags like "elteto.traffic.paywall.close" and "elteto.traffic.paywall.title". Those tags stay unchanged, so tests that find nodes by them should pass as they are. If screenshot tests exist, they should show zero pixel differences for the paywall, the referral cards and the promo dialog. A small unit check could also confirm that each renamed token still holds its original ARGB value, and that ProtocolVless still equals StatusConnecting.